Two Robolectric test classes, the theme template list test and the editor themes-and-templates test, each carry their own private copies of the same helpers. One finds the page currently on screen in the template list's pager, one lists the template names on that page, and one builds a zip archive in memory. The copies have already started to drift apart. The Frame-tab test also spells out the page inspection by hand. I want one shared copy that both tests use, so a change to the list layout or to the archive format is fixed in one place.

ThemeTemplateTest has the three as private static helpers. `page(list)` walks the children of the `R.id.data_pager` ViewPager and returns the child whose left edge equals the pager's scrollX, cast to RecyclerView, or null. `items(list)` reads the `R.id.template_title` text of every child of that page into a list. `zip(Object...)` writes alternating name/byte[] pairs into a ZipOutputStream over a ByteArrayOutputStream. EditorThemesAndTemplatesTest has its own identical `page` and probably its own zip helper. Its call passes the JSON as a String rather than bytes, so that helper likely converted strings itself. Its Frame-tab wait inlines what `items` does: page not null, one child, title equal to "Frame 1".

The natural home is VideoToolSteps. Its doc comment already describes it as the steps the tests share, and ThemeTemplateTest already imports from it statically (`duration`, `run`). I'll move `page`, `items` and `zip` there as public statics and import them statically in both tests. I'll also widen the class comment so it no longer lists only the speed, GIF, compress and extract tests. A base class or a separate helper just for theme templates would be another option, but a second helpers class for three methods isn't worth it when one shared holder exists. VideoToolSteps lives in `com.video.editor`, so it needs imports for `com.video.editor.cool.R`, ThemeTemplateListActivity, ViewPager, RecyclerView, ViewGroup, and the zip and stream classes.

I'll keep one signature for zip: name then byte[]. The editor test's call then has to pass `getBytes(StandardCharsets.UTF_8)` on the JSON it builds. A String passed where byte[] is expected would otherwise fail with a ClassCastException at runtime, not at compile time, because the parameter is Object varargs. I need to check every other zip call in both classes for the same mismatch. The Frame-tab wait can become `items(list).equals(List.of("Frame 1"))`. That is equivalent: `items` returns an empty list when `page` is null, so the null guard is kept, and list equality also checks that there is exactly one child.

In ThemeTemplateTest the now-unused imports go: ViewGroup, ViewPager, ByteArrayOutputStream, ZipEntry, ZipOutputStream. TextView, RecyclerView and ArrayList probably remain in use elsewhere in the class, so I'll leave them and let the compiler tell me. In the editor test ViewPager, ByteArrayOutputStream and the zip classes go. ViewGroup, TextView and RecyclerView stay because other code there still references them.

No behaviour under test changes. The check is that both classes compile and their existing tests pass unchanged, especially the Frame-tab test and the template list tests that serve zipped configs. Those confirm the shared `zip` produces archives the app reads and that `items` reports the visible page's titles in order.